On the Mine tab, pulling down to refresh while offline can leave the pull-to-refresh indicator spinning forever, and the screen seems stuck. A pull that fails for lack of network should end the refresh just like a successful one, so the user can keep using the tab.

The Mine screen wraps its content in a PtrFrameLayout, view_mine_refresh, and a pull probably starts a reload of the account figures: total money, the accumulated money row and so on. The refresh most likely completes only when the data arrives. When the network is down, the failure path never tells the frame to stop, so isRefreshing stays true. I need to find that failure path, and any other early exit from the request, and make each one finish the refresh. Errors should not be left to the success callback. This fits the nearby HomeTest work on leaving tabs before their data arrives quietly. Callbacks that land after the view is gone must not crash either.

For the test, I extend the existing Mine scenario once the figures have loaded. I turn the network off, pull view_mine_refresh, and assert the frame is no longer refreshing. Then I turn the network back on so the remaining navigation checks, such as opening NewAccountBalanceActivity, run as before.